Several tests that check what the app does when the server can't be reached (LaunchTest, HomeTest, AccountTest) each carry their own copy of the same few lines that point the app at a dead local port. That duplication should live in one shared place so the tests read clearly and stay consistent.

Each unreachable-server test opens a ServerSocket on port 0 and reads the port the OS gives it. It sets SelmeviaHttpParam.KEY_SERVER to a loopback URL on that port, and the try-with-resources closes the socket before the app connects. Nothing then listens on the port, so the request fails, and HomeTest expects the "Connection refused" toast. This block appears once in LaunchTest, once in HomeTest and twice in AccountTest. All three classes extend ServerTestBase, which already holds the shared server setup and the waitFor helper.

I'll move the block into ServerTestBase as a public static helper that throws IOException. The calling tests already declare throws Exception, so they need no change there. Making it static means it works without the server instance. Each call site becomes a single call, and the now unused java.net.ServerSocket imports come out of the three test classes. A small race remains: the freed port could be reused by something else before the app connects. That race is unchanged. Behaviour is unchanged too, so the existing tests passing is the check I need.